The recommend and gifts list parsers each hard-code 20 as the full page size when deciding whether the last page has arrived. If the page size changes in one place, the end-of-list check silently drifts. The page size should be defined once and shared by these parsers.

GSONRecommend.loadData treats a response as the last page whenever getDowndata().size() is not exactly 20. It appends the items to data either way and returns isLoadAll. GSONGifts does the same with getItems(). The literal 20 is repeated in each parser and probably matches a page size the list-loading code asks the server for. Nothing ties the two together, so changing the request size would make every page look like the final one. I'll point both parsers at a single shared value, RecyclerViewCompat.MAX_PAGE_ITEM_COUNT, in the util package, next to the list-scrolling helpers.

I'm deliberately keeping the != comparison. Fewer items than a full page, or more, still set isLoadAll, and I'm not changing that logic here. Other parsers or the request builder may still hard-code 20, and that needs a look. A test should check that a page of exactly MAX_PAGE_ITEM_COUNT items returns false and that a shorter page returns true.